After the Wi-Fi P2P framework disconnects the channel that the Wi-Fi Direct connection manager opened, the manager keeps using the dead channel. Peer discovery and connections then fail without any sign until the service restarts. The manager should notice that the channel was dropped, get a new one by itself, and carry on working. It also needs a regression test that covers this recovery.

The Wi-Fi P2P framework reports a lost channel by calling onChannelDisconnected on the ChannelListener that was given when the channel was initialized. As the code stands, the manager probably initializes its channel either without a listener or with one that does nothing, so the stale Channel stays in its field and every later call to WifiP2pManager goes through it. The fix belongs in that listener. On disconnect, the manager should call initialize again and keep the new channel. It should not check channel health before each operation, because the framework already signals the event and a per-call check would duplicate work.

An edge case is a disconnect that arrives after stop(). In that case the manager should not re-initialize, and I need to check how stop() tears down its state. The new channel must be created with the same listener so that a second drop also recovers. The test needs to reach the real channel, so the manager needs a getChannel accessor. The test pulls mChannelListener out of the channel through reflection, fires the disconnect, and asserts that getChannel returns a different instance. The existing peer-discovery steps then show that the manager still works on the new channel.